Some local variable names in the weight helper class mislead readers. The method that checks for a weight gain of two or more pounds since yesterday stores its answer in a flag called "isGoodWeight", which says the opposite of what is computed. Count queries keep their result in "nIndex", though it is a row count. Rename these so the code reads correctly, with no change in behaviour.

The gain check starts a boolean at false. When count() is above 1, it subtracts getWeightPreviousDay() from getWeightToday() and sets the flag to true if the difference is at least 2. So true means the user gained weight and should be alerted. The method's own comment says the same thing, yet the flag is named isGoodWeight, which suggests true is the healthy result. I'll rename it gainedWeight. Separately, the "recorded today" query and count() both read c.getInt(0) from a COUNT(*) into a variable called nIndex. It's a number of rows, not an index, so I'll call it recordCount in both places.

These are local names only. Signatures, SQL, the >= 2 threshold, the count() > 1 guard and the returned values all stay the same, so callers need no edits. I'm leaving the method names alone, because renaming those would ripple into other code. A test would only need to confirm that a gain of exactly 2 still returns true, a gain of 1 returns false, and a single stored record returns false.